Several list screens are being moved onto PullRecycler, but the widget lacks things they rely on. They call `stopRefreshing()`, `setItemAnimator(...)`, `setSupportSwipDiMiss(true)`, `setLookSpan(...)` and `getHeaders()`, and none of these exist. Grid lists also cannot give items their own column widths. Chat-style lists have rows that swipe open to show buttons, and several rows can stay open at once. Touching the list should close every open row except the one being touched. PullRecycler should offer these calls so the migrated screens compile and behave as before.

Today PullRecycler wraps the caller's adapter in a HeaderFooterAdapter inside `setAdapter`, and always passes `null` as the last argument, the span lookup. A grid layout therefore has no way to tell the wrapper how many columns each item takes. Ending a refresh is only possible through `finishLoading`. The inner RecyclerView's item animator cannot be reached from outside. Headers go into `pendingHeaders` until the adapter exists and then into the adapter, but there is no single list of the headers the caller added. The migrated screens use all of these, under the names they already call.

The span lookup is the most involved piece, and it still stays small. I keep a `SpanSizeLookup` field, set it through `setLookSpan`, and pass it into the HeaderFooterAdapter constructor in place of `null`. The catch is order: the lookup only reaches the adapter built in `setAdapter`, so a call made afterwards has no effect. I say so in the doc comment rather than rebuilding the adapter on a late call, because rebuilding would mean re-adding headers and footers for a case no caller needs.

For `stopRefreshing` I simply delegate to `finishLoading`. The callers just use another name for the same action, and two separate code paths for ending a refresh would drift apart. `setItemAnimator` passes the animator straight to the inner RecyclerView.

For the header list I keep a `headers` list next to the pending lists. `addHeaderView` appends to it and `removeHeaderView` removes from it, whether or not the adapter exists yet. That means it holds the caller's own views, not the FrameLayout containers they are wrapped in. I considered reading the headers back out of the adapter, but the adapter only sees containers, and it sees nothing before `setAdapter`. `getHeaders` returns the live list, which is enough for the callers, who only read it.

The swipe dismissal is the behavioural change. Rows built on DragLinearLayout open by scrolling their content; I still need to check in DragLinearLayout that `scrollTo(0, 0)` really is its closed state. I add a `SimpleOnItemTouchListener` to the RecyclerView. On ACTION_DOWN it finds the child under the touch point, walks every other attached child, and closes any DragLinearLayout it finds. The search has to be recursive, because the row may sit inside a wrapper such as the header container or an item layout. The listener always returns false, so it never steals the gesture: the touched row can still be swiped or tapped, and scrolling works as usual. If the touch lands on empty space, `findChildViewUnder` returns null and every row closes, which I think is right. Rows that are detached or recycled are not reached; probably they are rebound closed, but that depends on the item code. Passing false does nothing. Calling the method twice with true adds a second listener, which is harmless but redundant.

A test should check that a span lookup set before `setAdapter` is the one the grid uses, and that header items span the full width. It should check that `getHeaders` reflects additions and removals both before and after `setAdapter`. It should check that `stopRefreshing` turns off the refresh indicator. Finally, with two DragLinearLayout rows scrolled open, an ACTION_DOWN on the first should leave it open and reset the second, while a down on empty space should reset both, with touch events still reaching the rows. The Kotlin-style SearchTribeHistoryFragment and other callers also need their method names checked against what PullRecycler actually offers.